In the rental screen, returning or extending a borrowed book never works: both actions always report failure, no matter what. Users should be able to return and extend their loans from the app. The request should reach the library, and the user should see the library's actual result message.

Right now ReturnTask and ExtendTask are AsyncTask<Void,Void,String> classes whose own documentation says they always return a failure message. So whatever the user taps, the result is predetermined and no request is made. The fix is to have each task ask the library to perform the return or extension and hand back the message the library replies with. onPostExecute can then show a real outcome. Each task already holds an IprThreadStopDataUtil instance, probably for cancellation. I need to check that it still stops work cleanly when the fragment goes away mid-request.

The doc comments on both classes also have to change, because they now describe behaviour that is wrong. Edge cases include network failure, an empty response, and a book that cannot be extended, for example because it is overdue or already renewed. In each of these the task should return a meaningful failure string and not crash. Tests should confirm that a successful reply surfaces the library's message, that an error reply or exception produces a failure string, and that the rental list refreshes after a success.